The promotion carousel row in the lobby product pages does not build against the real RecyclerView, Groupie and CircleIndicator libraries. It overrides and calls members with unclear one- or two-letter names, builds a horizontal layout manager with a constructor that does not exist, and writes straight into the indicator's internal fields. The row should compile against the public library APIs and keep its current behaviour. That means a horizontal snapping pager, dots that track the page, clicks that report the tapped promotion, and scroll position that survives rebinding and row replacement.

The pager row holds an adapter typed as e_2 and overrides g, k, m and o, taking parameter types i_2, h_2 and b_2. In the bind path it creates its snap helper from e1_2. It then wires the CircleIndicator2 by hand, setting its fields k, l and j, calling b and c, and reading its field m. None of these names match what the code uses them for. From the calls, e_2 is the Groupie adapter and g is the "same item" check. k is the attach-to-window hook, m is bind, o is unbind and the adapter's o is the list update. The hand wiring copies what the indicator's own attach method does. `new LinearLayoutManager(0)` cannot work either, because that class has no int-only constructor. The list presize call also omits the default argument that `collectionSizeOrDefault` requires.

I want each odd name moved onto the public API it stands for. The adapter becomes GroupieAdapter, and the overrides become isSameAs(Item), onViewAttachedToWindow(GroupieViewHolder), bind(ViewDataBinding, int) and unbind. unbind takes the databinding flavour of GroupieViewHolder, whose `binding` field replaces `viewHolder.d`. The snap helper becomes PagerSnapHelper, and the list update becomes `update`. DataBindingItem probably extends Groupie's BindableItem, so these overrides should line up with its signatures, but that still needs a look. The layout manager takes the pager's context, orientation 0 and no reverse layout. The presize call gets 10 as its default.

Two choices could go another way. I could keep the manual indicator wiring and just rename the internal fields. That would still reach into package-private state, which is fragile. CircleIndicator2.attachToRecyclerView(recyclerView, snapHelper) already sets the pager and snap helper, resets the last position, sizes the dots from the adapter's count and removes its scroll listener before adding it again. So I replace the block with that call and keep a comment saying that a second bind does not double-register. The second choice is the click hook. The old code assigned a one-argument lambda to the adapter's `b` field. Groupie's public hook is setOnItemClickListener with an (item, view) listener that passes the Item. So I cast to PromotionItem and hand its `promotion` to the callback. The callback then receives a Promotion. I still need to check that PromotionItem exposes that field and that the fragment's callback at index 0 expects a Promotion.

There are ordering edge cases. The adapter must be set before the indicator attaches, because the dot count is read from it. That order holds. The fling listener still has to be cleared before the snap helper attaches, because attaching while one is set throws. The cast in the click listener is only sound because every element `update` receives is built as a PromotionItem in the loop. A non-Promotion element in `promotions` still fails the cast there, as the comment says. The adapter data observer is still taken from the indicator after attaching, so the existing unregister-before-register logic for recycled views keeps working.

Other code must agree with these signatures. The fragment now builds a TabPromotionPager. Its concrete subclasses supply getRecyclerView and getIndicator, and the final overrides mean they cannot override the renamed methods, except bind, which is not final. Any other caller that used the old short names on this class would need updating.

A test should pin down several behaviours. The row should compile and bind twice on the same view with one indicator scroll listener, and the dot count should equal the number of promotions. A click on a page should invoke the callback with that page's Promotion. isSameAs against another pager should copy the saved layout state. unbind should save the position and leave the adapter detached. After unbind, the adapter should hold one item per promotion.